The chat ideas composables (the entry chip, the sheet, the panel, the idea rows and the sectioned list) use several unclear types in their public signatures and internals. Callbacks are typed as tu3, ev3 or iv3, value pairs as yk6 with fields a and b, and string comparison goes through mq4.d. Anyone calling or maintaining this code cannot tell what these types are or which lambdas fit them. The signatures and internals should use the standard Kotlin function, pair and equality types. The chip, panel and list must look and behave exactly as they do now.

Today ideaEntry and ideasContent take their onClick as tu3. ideasSheet and ideasPanel take onClose and onRetry as tu3, and onVisibilityChange and onIdeaClick as ev3. ideaRow and ideaList take their click or action callback as ev3. Inside, the remembered objects are cast to one of these types before they are handed on. SwitchTask2 goes to d5.c as ev3, and SelectorLambda goes to fl8.H as tu3. ToggleLambda and the row click go to oe5.m as tu3, and StateSetterLambda goes to fl8.a as tu3. SectionScrollEffect goes to d5.f as iv3. The StateUpdateLambda instances go to ff6.e and cz9.w as ev3, and the list content goes to bt6.b as ev3. Gradient stops are built as yk6 arrays for nm.r and nm.z. Recommendations are paired with their reason as yk6 and read back through .a and .b. The recommended tag prefix is chosen with mq4.d.

Going by how they are used, tu3 behaves like a zero-argument callback and ev3 like a one-argument callback. iv3 takes two arguments, which suggests a suspend effect block. yk6 is a plain two-value holder. That is why I map them onto Function0, Function1, Function2 and kotlin.Pair, and replace mq4.d with Intrinsics.areEqual. The sibling files (HealthMetricUi, MarkdownTableKt, TelemetryUtils) are getting the same treatment with the same Kotlin function, Pair and Intrinsics imports, so this file should match them. Inventing local aliases or wrapper interfaces would add another layer of unclear names, and keeping the casts to the current types keeps callers guessing.

The main risk is the casts. If SwitchTask2, SelectorLambda, ToggleLambda, StateSetterLambda, StateUpdateLambda, SectionScrollEffect or the list content class do not implement the matching Kotlin function interface, then a cast such as (Function0) rememberedToggle compiles but throws at runtime. I still need to check each of these classes, and check that d5.c, d5.f, fl8.H, fl8.a, oe5.m, ff6.e, cz9.w and bt6.b accept the new types. For the pairs, yk6 exposes a and b while Pair exposes getFirst and getSecond. Every read in ideaList has to move over, or the list will not compile. nm.r and nm.z must also accept a Pair array of Float to g72, which I need to check. Intrinsics.areEqual is null-tolerant, so a null listName still yields the plain "chat-idea-" prefix. I expect mq4.d to have behaved the same way, but that needs a look.

The values themselves must not move. The entry glow stops stay at 0, 0.33654, 0.63942 and 1.0, and the panel stops stay at 0.046559, 0.25263 and 0.42105. The recommendation loop still yields null for an ideaId missing from ideasById. The changed-flag masks and remember keys are untouched. Only the types, the pair accessors and the equality call change.

Beyond this file, every caller of ideaEntry, ideasContent, ideasSheet, ideasPanel, ideaRow and ideaList has to pass lambdas that satisfy the new parameter types. Kotlin callers passing lambdas should be fine. Any Java caller that builds the current types by hand needs updating. The other files listed above change alongside for consistency, and further files probably follow the same pattern.

A test should render the ideas panel with a state that has two recommendations and one category. It should assert that the row tags are "chat-idea-recommended-<id>" for recommended rows and "chat-idea-<id>" for the rest, so the same idea appears under both tags. It should check that recommended positions run 1, 2, 3 within the section, and that a recommendation pointing at an unknown idea is dropped. It should pass plain Kotlin lambdas for onClose, onRetry, onVisibilityChange and onIdeaClick, tap a row, the visibility toggle and the dialog dismiss, and confirm each lambda is invoked without a ClassCastException. Tapping the entry chip should do the same.